Tapping the thumbs-down on a create result marks the result as bad right away, and the user gets no chance to say why. A bad review should open the result feedback page, where the user ticks reasons or types a note. Only a submit there marks the result and reports the chosen reason to analytics. Closing the page should leave the review buttons usable again.

In CreateActivity's click handler, the ivBadReview branch calls cacheHelper.feedbackSuccess(true) at once, just as the good-review branch marks its own result. I want that branch to open ResultPhotoFeedbackFragment in R.id.full_container through Navigator.addFragment, with the enter and exit animations the fragment loads in onCreateAnimation. Then the page's submit calls feedbackSuccess and reports the reason. While the page is open I turn off clicks on both ivGoodReview and ivBadReview, so a second tap can't stack another page or mark the result underneath it. The page's close has to hand those clicks back. That lives in the fragment, and I still need to check it covers both the submit path and the close path.

The page has a text field, so tapping outside it has to dismiss the keyboard. The existing hideKeyboard() only works on the current focus, so I add an overload that takes a window token. The fragment side also needs a submit route through ActionClickListener and a layout-listener register/unregister in ActivityViewHelper. A Robolectric test should pin the flow down. It waits for a result, checks its feedback state is 0, and taps bad review. It then checks the page is visible and submit starts disabled, and that ticking the first reason enables submit. After submit, the page is gone, the feedback state is 1, and the FbAnalyticsUtils log holds the reason string.